TabObserverSource still builds on opaque base types: NS0, NS0.b, NS0.c, Ru.c and Ru.d. Sibling interfaces are moving to one readable vocabulary for the interface base, factory, proxy and callback types. This one should match them, so readers can tell what each piece is and how it is bound.

Today TabObserverSource extends NS0. Its TYPE constant is an NS0.b keyed on TabObserverSource and Observer, and it is assigned from TabObserverSourceInternal.MANAGER. Observer extends NS0.c. The two callback interfaces extend Ru.d, with three type arguments, and Ru.c, with two. The names do not say what the types mean. Other interfaces in the package are being moved onto MojoInterface, MojoInterface.InterfaceFactory, MojoInterface.InterfaceProxy and the CallbackBase family. CancelableCallback, for example, pairs NS0.b with InterfaceFactory and NS0.c with InterfaceProxy.

So I map NS0 to MojoInterface, NS0.b to InterfaceFactory and NS0.c to InterfaceProxy. Ru.c, with two arguments, maps to CallbackBase.ResponseCallback. Ru.d, with three, maps to CallbackBase.TripleResultCallback. Arity is the main check: the generic arguments must stay exactly as they are, DocumentHandle, ListenerResult and ListenerStatus. The addListener signature keeps its ListenerRemoval parameter, and TYPE still points at TabObserverSourceInternal.MANAGER. I still need to confirm that MANAGER's declared type fits the new factory type, and that implementers of Observer and the callbacks still compile. A compile of the package is the real test. It should also pin that the callback arities are unchanged.